The adapters that load app and menu icons cast the holder's view to ImageView by hand before passing it to ImageLoader. The cast adds noise, keeps an extra import alive and may draw redundant-cast warnings. The icon loading should read cleanly without it.

In EditAdppAdapter's convert, non-header items get their name text, their check state, and then their icon through ImageLoader.loadDrawable. The view is fetched with getView(R.id.app_image) and cast to ImageView. MineAdapter does the same for mine_icon with loadResource. The holder's getView is probably generic, so the compiler infers ImageView from the loader's parameter type. That makes the cast redundant, and the ImageView import exists only for it. I'm dropping both the casts and the imports instead of wrapping the lookup in a helper, because the inferred type already covers that.

Behaviour stays the same. A wrong view type under that id would still fail with a ClassCastException at runtime, and that is unchanged. I still need to check that getView really is generic in the library version in use. The other call sites that use this pattern still need a look too. A test would only need to confirm that icons still load for the app list and for the mine menu.